In the write path of RecurringOccurrenceCodec, the local that holds the row looked up by id is called `molded`, which doesn't describe what it holds. Rename it to say plainly that it is the existing row. That makes the insert-or-update branch easier to read and review. Behaviour must not change.

Right now `write` calls `find(q, id)` and stores the result in `molded`. It splits the composite id on '|' into the parent recurring operation id and the day. It builds a `Recurring_occurrence` that reuses the found row's id, or calls `newId()` when none exists. Then it inserts or updates depending on whether that lookup was null. The name `molded` is unclear and hides that it means "the row already stored for this id". `existing` states that directly and matches the null check that picks insert or update.

This is a pure rename of a local inside one function, so there are only two other uses to update: the id fallback and the null check. Nothing outside the function refers to it. I'm keeping the logic exactly as it is. Existing tests for occurrence sync should cover it: a write for an unknown id inserts with a fresh id, and a write for a known id updates and keeps the stored id. Other codecs may use the same odd name, and that is probably worth checking.